The hand-written data-binding classes build themselves directly from a view, skipping the framework's registered inflate/bind route that knows which layout goes with which binding. Inflating and binding these screens should go through that layout-aware path consistently, so binding setup stays uniform across the app.

Right now FragmentLiveDetailAskForPrayerBinding's companion inflate inflates R.layout.live_detail_ask_for_prayer_fragment with a null parent and then hands the view to bind, which just calls the constructor with DataBindingUtil.getDefaultComponent(). Nothing ties the view to its layout id, so the binding is created outside the usual lookup. I'm switching inflate to inflateInternal with the layout id, null parent, attach false and the default component, and bind to the layout-aware bind that takes the component, view and layout id, casting the result to the concrete type. The alternative of keeping direct constructor calls would leave these classes out of the normal layout-to-binding path, and the same change is needed across the sibling bindings.

The same conversion goes to the other hand-written bindings: the live detail home and accept-Jesus fragments, the payment fragment, and the activity bindings. Where a binding tweaks itself after creation, as the register participants one does by hiding back, that .also call has to stay on the inflated result. The cast can fail if the layout id is mapped to a different class, so I probably need to check that each layout id resolves to its own binding. A test should inflate each binding and bind an existing view, and assert the returned type and that the default component is passed.